The Cocos debug helpers, the `debug()` extensions for `OkHttpClient.Builder` and `HttpURLConnection`, do more than add logging. Today they also switch off certificate and hostname checking, so any certificate and any host name is accepted while debugging. Debug builds should keep the platform's normal TLS checks and still log full request and response bodies. This keeps debug network behaviour close to release behaviour.

Right now `debutTrustManager()` returns an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted issuers list is empty. Both `debug()` extensions also install a `HostnameVerifier` that always returns true. `debugSSLSocketFactor()` builds its `SSLContext` from that trust manager, probably. I'll keep the overall shape: the builder still calls `sslSocketFactory(...)`, the connection still sets `sslSocketFactory`, and the `HttpLoggingInterceptor` at BODY level stays. Only the sources of trust and hostname checks change. The trust manager will come from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, taking the first `X509TrustManager`. The verifier will be `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could drop the custom socket factory entirely. Keeping it means the existing exception handling and call sites don't move, and OkHttp still gets a socket factory and trust manager that match. Plain HTTP connections still return early. Afterwards I'll remove the now-unused `X509Certificate`, `HostnameVerifier` and `SSLSession` imports and add `KeyStore` and `TrustManagerFactory`. The comments need updating to match the new behaviour. The Robolectric test should pin three things. First, the built client's `x509TrustManager` throws when given an empty chain. Second, the client's `hostnameVerifier` is the same instance as the platform default. Third, an `HttpsURLConnection` after `debug()` carries that same default verifier.